QuizRulesScreen does not fit the types the task screen code uses. It stores its finish callback as a plain Function0 and casts the incoming composer to Composer. TaskScreenKt now needs to build this class and hand it on to ScoreDialog, so the class has to accept the callback and composer types that the task screen code already uses. Only the types change: the two rendering paths, the skip rule and the fixed flags should behave as before.

Today QuizRulesScreen keeps onFinish as Function0 in its field and in both constructors. In invoke it casts the composer argument to Composer. When caseIndex is not 0, it ignores the incoming changed value and calls TaskScreenKt.ScoreDialog with amount, attemptLimit, passPercent, onFinish, the composer and a fixed flag value. The task screen code works with other types, such as o1_2 for restart scopes and i0_2 for text styles. TaskScreenKt now imports QuizRulesScreen, so ScoreDialog probably expects a v6.a_2 callback and a k0.p_2 composer. Right now the types don't line up. What those short type names stand for is unclear, but they are what the surrounding code uses.

The smallest fix is to retype the class to match instead of adding adapters or casts at each call site. That means changing the onFinish field and both constructors to v6.a_2, and changing the composer cast to k0.p_2 in both branches of invoke. I leave caseIndex, the marker-only overload, the fixed 3073 flag and the skip condition on bits 0, 1 and 3 exactly as they are. I still need to check that the rest of the case-0 body only calls methods that exist on k0.p_2, and that every place that constructs QuizRulesScreen passes a v6.a_2. A test should build the class through both constructors, invoke it with a k0.p_2 composer, and confirm that ScoreDialog receives the same onFinish instance.